When a station is loaded and the player provider swaps in a player of a different type, the new player is prepared but never given the station to play, so playback does not actually start from the station's stream. Loading a playable should leave whichever player ends up active holding that playable, with the requested play-when-ready and start position, whether the player was swapped or reloaded. This matters because switching player types is a normal part of loading. The executor tests should pin this down and show the stream the swapped-in engine receives.

Today LoadTrackWork asks PlayerProvider.replacePlayer for a player of the wanted type. It then calls the bare engine.prepare() only when reload is set and the engine is still the one it started with. The comment there assumes a swapped player was already prepared by replacePlayer. It was, but only with no media, so a freshly swapped engine gets seekTo and play without ever being told what to play. The bare prepare() on the same engine also only re-prepares the current media. Neither path hands over the playable.

ExoPlayerAdapter already has a prepare(config: PlayerConfiguration) that runs a PrepareJob, but it is not part of PlayerEngine, so LoadTrackWork cannot reach it through the engine it holds. I could cast to the adapter or make replacePlayer take a playable. The cast would tie generic swap code to one engine type. Changing replacePlayer is a wider change than this needs. Instead I'll declare prepare(config) on PlayerEngine with a default that falls back to prepare(), so other engines keep compiling and behaving as before, and mark the adapter's version as an override. LoadTrackWork then calls it when reload is set or the engine is not the one it started with. The configuration carries the playable, playWhenReady and position, normal speed, not seamless, the identity, an empty start callback and the flags. The class doc should say all this.

One consequence: a reload on the same engine now goes through the configured prepare rather than the bare one, so for the exo adapter a reload becomes a full PrepareJob. That seems right, since a reload should load the given playable. The seek and play or pause that follow stay as they are.

In PlayerCommandExecutorTest the fake engine needs to override prepare(config), record a "prepare config" call and keep the configuration. The load test should assert the order prepare, prepare config, seek 0, play. It should also check that the configuration's playable is an FmRadioPlayable wrapping the station's stream, with playWhenReady true and position 0. The later call-sequence assertions in the other tests need the extra "prepare config" entry as well.